The classifier field on AlertRequest serializes incorrectly whenever the string contains non-ASCII characters. The length prefix written before the UTF-8 bytes does not match the number of bytes that follow, so any reader decoding the message gets corrupted fields or fails. Separately, copying one AlertRequest into another with deserializeFrom can read a stale serialized buffer if the source has pending unsynced changes. Both should produce correct, round-trippable data.

Right now the classifier serializer writes tag 261994, then a varint of val.length(), then the UTF-8 encoding of val through putUTF8CharSequence. val.length() counts UTF-16 code units, not UTF-8 bytes. That holds for ASCII only, so accented text, CJK or emoji make the prefix too short. The capacity check passed to varlenFieldSerializedLength uses the same wrong number, so the buffer can also be undersized. I'll compute the UTF-8 byte count once and use it for both ensureCapacity and the length varint. Encoding with getBytes allocates a throwaway array. A dedicated UTF-8 length counter would avoid that, but I don't know that ProtobufUtil or IOBuffer offers one, so that still needs a look. getBytes with StandardCharsets.UTF_8 is correct, and I'm assuming it agrees with putUTF8CharSequence. Unpaired surrogates are the edge case: getBytes replaces them, and if putUTF8CharSequence encodes them differently the counts diverge. I should check how putUTF8CharSequence handles them.

The deserializeFrom(AlertRequest) overload reads val.getSerializedBuffer() and its length directly. If the source holds pojo-side changes not yet flushed to its buffer, those changes are lost. Calling val.sync() first makes the buffer current. Tests should round-trip a classifier containing multibyte characters and check that the decoded value and total length match. Another test should modify a source, copy it via deserializeFrom without syncing by hand, and confirm the copy reflects the change.